After the daily reward dialog appears in the main screen and today's gift is handed out, the app can still offer the same day's reward again. Once the gift is given, no further daily reward should be offered until the next day.

In MainActivity, the callback that shows dailyRewardDialogFragment calls showSafely on it and does nothing more. Nothing records that today's gift has gone out. The comment I am about to write says that, once today's gift is given, the DailyRewardController offers none again today. That is probably why the offer repeats: the timestamp is never refreshed at the moment the dialog is shown. I will set ReportController.getInstance().timestamp to System.currentTimeMillis() right after showSafely. I put it at the showing point, not on some later dismissal, because the gift counts as given once the dialog is up. That way a dismissal that never fires cannot leave the offer open.

I still need to check how DailyRewardController compares that timestamp against "today", and whether the field is persisted or lives only in memory. If it is memory only, a process restart could bring the offer back. The import of ReportController also has to go in. A test should open main, let the daily reward show, and then assert that triggering the check again the same day shows no second dialog.